The method-call handler for the native channel casts the result of every `methodCall.argument(...)` lookup explicitly to `String` or `byte[]`. This happens where it reads the capture reference and challenge, the archive and plan file names and bytes, and the per-key config values. The casts are redundant and add noise, and linters and IDEs flag them. Please clean these reads up so the handler is easier to read and maintain. The observable behaviour must stay exactly the same: null handling, error replies and file saving must not change.

`MethodCall.argument` in the Flutter embedding is a generic method that infers its return type from the assignment target. So each `(String)` and `(byte[])` cast in front of it adds nothing. The call already returns the declared type through an unchecked cast inside the generic method. The handler repeats this pattern in several places. The capture branch reads "reference" and "challenge". The archive branch and the plan-image branch each read "name" and "bytes". The config-building loop reads one value per key from the iterable. Removing the casts lets the compiler infer the type from the local variable, which is idiomatic and quiets the redundant-cast warnings.

Runtime semantics do not change. In both versions the real check against the target type happens at the assignment, through erasure. A wrong payload type from Dart still fails with a `ClassCastException` at the same statement. Nulls still pass through unchanged, so the existing `if (name == null) name = ""` fallbacks keep working. So does the check that `reference` and `challenge` are either both present or both absent before replying `invalid_capture_context`. In the config loop, the `(String) key` cast on the argument stays. It converts an `Object` from the iterable into the key type `argument` expects, so it is not redundant.

I'm leaving the other odd constructs alone, such as the boxed `Integer pending`/`notPending` and the `Intrinsics.checkNotNullExpressionValue` calls. They are outside this cleanup and could mix behaviour with style. No other file needs to change. A quick test can drive the handler with a mocked `MethodCall`. It should check that a missing "name" still produces an empty name, that a lone "reference" without "challenge" still returns `invalid_capture_context`, and that config values default to "".